The shared-preferences singleton still lives in the `utils` package as `SessionPrefs`. Other app-wide infrastructure lives in `common`, and the singleton should move there under a clearer name. Every caller has to follow the move, including this landing-page activity and the fragments and activities that read and write "token", "is_home", "current_lang" and the other keys. Stored values and behaviour must stay the same.

This activity holds a `preferences` field from `SessionPrefs.getInstance()`. It also calls the singleton directly in two places. In `redirectToAuthIfNeeded` it checks whether "token" is null when opened from a deep link, and in `onBackPressed` it sets "is_home" to true before going to `HomeActivity`. The move is a rename and relocation, so I swap the import from `utils.SessionPrefs` to `common.AppPreferences` and replace each use with `AppPreferences.getInstance()`. I leave the field's name and the key strings untouched, so the deep-link redirect and back-press routing behave exactly as they do now.

I could keep a deprecated `SessionPrefs` alias that forwards to the new class, but a clean switch of every caller avoids two names for one store. That means the other callers also need updating: `ThroughMissedCallFragment`, `ChooseVerificationMethodFragment`, `SplashScreenActivity`, `TeleconsultationDetailActivity` and probably more. A full build will catch any I miss. A test should confirm that values already saved under the old class, such as "token" and "current_lang", still read back through the new one. That probably means it must keep using the same underlying preferences file, which I still need to check.